The exact same login-as-a-given-mobile sequence is copied into both ChatTestBase and MeTestBase, and AppTestBase's logIn() repeats it once more with a fixed mobile. Any change to the login screen has to be made in several places. One shared way for every UI test to log in as any mobile is wanted.

Today ChatTestBase and MeTestBase each carry a logInAs(mobile) that launches the app, agrees to the privacy terms, types the mobile, requests a code, reads it from server.lastSmsCode, types it, and waits for "工作台". AppTestBase's logIn() does the same steps hard-wired to MOBILE. That is three copies of one flow. If a label or view id changes, a copy that gets missed only fails at test time.

Both subclasses already extend AppTestBase, so I can lift a protected logInAs(mobile) into the base and make logIn() call it with MOBILE. Then I delete the two copies. Keeping a per-subclass override buys nothing, because the bodies are identical. ChatTestBase's version is package-private, so I need to check that any subclass in another package still compiles against the protected method. Callers of logInAs, such as openMeTab and the chat tests, should resolve to the inherited method with no change. The existing login tests should still reach the home screen for both the default and a specific mobile.